The statistics screen code that builds the getstat query and parses the returned rows uses two date formatters named sdf3 and sdf2. The numbers say nothing about their purpose. They also hint at an ordering or relationship that does not exist, and a reader has to trace each one to learn which formats the outgoing start and stop times and which reads each row's rdate. I want these formatters named for what they do so the code is easier to follow and maintain. The query sent, the parsing and the chart output must not change at all.

Right now the fetch runs in two steps. First a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the UTC zone, called sdf3, formats startDate and endDate. Those strings are URL-encoded into the getstat query. Later a second formatter, sdf2, with the same pattern and zone, parses each row's rdate attribute before the value is added to the chart series. The comments already explain that both use the same pattern and that local times go out in UTC. Only the names are opaque. The numeric suffixes are unclear and suggest a sequence that isn't there.

I'll rename them queryDateFormat and rowDateFormat. It is tempting to merge them into one shared field, since pattern and zone are identical. I'm keeping two local instances instead. SimpleDateFormat is not thread-safe, and this code runs inside a background fetch. A shared field would need care about concurrent use that a pure rename doesn't. Two locals also keep each formatter next to the only place it is used, and the existing comments already point out that the patterns match.

This is purely a rename, so behaviour must stay the same. The query string keeps the same URLEncoder.encode calls on the formatted start and end times. Rows whose rdate fails to parse are still skipped inside the same try, and the values still go to charts[0] in the same attribute order. I have to update every use of the old names. For the query formatter that is the setTimeZone call and both format calls. For the row formatter it is setTimeZone and parse. Nothing outside this method should refer to these locals. A test, if any, should check that the query is unchanged for a fixed date range in a non-UTC zone, for example the "+22%3A00%3A00" case, and that rows still parse into the same epoch-millisecond X values.